Platform checks are moving to one shared class that answers which operating system and SWT windowing system the program runs on, and its macOS check now has a shorter, consistent name. The main menu still calls the old macOS check, so it has to follow. The menu must keep its current behaviour on every platform. On macOS, Exit, Preferences, License and About stay out of the menus and their shortcuts, and everywhere else they stay in.

The main menu asks `Platform.isMacOs()` in six places. Three uses are at registration: Exit with its 'X' accelerator, Preferences with PRIMARY plus ',', and License and About. The other three are when building the File, Edit and Help menus. On macOS these items are skipped, probably because the application menu there provides them. The shared platform class now has `isMac()` next to `isWindows()`, `isLinux()`, `isGtk()` and `isCocoa()`. The old name is what breaks this file, not any logic.

I will replace every call with `isMac()` and change nothing else. Registration and menu building have to use the same predicate. If one side were missed or used a different check, a menu item could be added for an action that was never registered, or an accelerator could be registered with no item. So I want all six sites updated together rather than, say, caching a flag in one place and leaving the others. `LicenseRequest` also calls the macOS check, in the code that picks the "macos" string, and that call needs the same rename. Any other remaining callers of the old name need a search.

The new check lowercases `os.name`, which defaults to an empty string, and tests `startsWith("mac")`. An unknown or empty name therefore counts as not macOS, and the full menu appears. A test should confirm that with a macOS `os.name` the File, Edit and Help menus leave out Exit, Preferences, License and About, and that with a Windows or Linux name they include them. The value is read into a static final field, so the property probably has to be set before the class loads.